The update check compares the installed app version and the server's version as plain strings. Because of that, "1.10" counts as older than "1.9", so users get a wrong "newer version available" prompt, or miss a real update, whenever a version part reaches two digits. Versions should be compared as numbers, one dotted part at a time.

In VersionCheckListener, the current version comes from DeviceInfo.getAppVersion and is compared against ver with String.compareTo. bNewerVersionAvailable is set when the result is negative. Lexical order breaks once a part has more than one digit, since '1' sorts before '9'. The whole comparison sits in a try whose catch swallows any Throwable, so a null current version already just means no update. I want to keep that fallback rather than add new error handling.

I'll add a small private static helper that splits both strings on literal dots (escaped in the regex) and walks up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0". Each part goes through Integer.parseInt. A suffix like "1.2-beta" then throws, and the existing catch turns that into no update, which I'll note in the comment. Tests should pin "1.9" vs "1.10", unequal part counts, equal versions, and a part that is not a number giving no prompt.